The verification history tab in the warranty detail screen has no test for one case. The user leaves the screen while its list request is still pending on a slow network, and then the network drops. The late failure must not crash the app or try to update a screen that no longer exists.

Neighbouring tests already cover late failures on other screens. They hold the application's scheduler in a list of pending runnables, drive the activity, tear it down, stop the fake backend and then let the held work run inside unlessTheAppCrashes. I want the same guard for VerifyWarrantyRiwayatFragment. Its request goes out only once the pager reaches the tab next to it, so the test opens DetailActivity with keyPage "garansi" and pages to index 3, VerifyWarrantyFragment. That makes the neighbouring tabs, including both histories, ask for their lists. I let that first batch through so only the next request stays pending.

Paging to 4 then makes the riwayat tab ask again. I destroy the activity through pause, stop and destroy to mimic going back, stop the backend so the pending call fails, and release the held work. The test should pin down that this failure callback does not crash the app. If it does, the fragment's error path probably needs a guard that checks it is still attached, and that still needs a look.